The request classes name their callback parameters inconsistently: some use `status`, others `_response` or `_data`. Because the callback is the object that receives the result, `status` is misleading and the underscore names look odd. Every request method should name these parameters `data` and `callback` the same way, without any change in behaviour.

In PasswordRequest, `resetPassword` and `sendSmsCode` each take an `ApiCallback<String>` named `status` and pass it straight to `subscribe`. The same pattern shows up in CouponRequest, AccountRequest2 and LiveRequest2. NoteSaveRequest, CourseRequest3, AccountApi and LiveAppointmentRequest instead use `_data` and `_response`. The name `status` suggests a flag or a state value, not the callback that gets the result, and that makes these methods harder to read next to each other. The fix is a plain parameter rename to `callback`, plus `data` wherever `_data` appears. I'm not changing the interfaces or reworking the duplicated serialization, which would be a separate effort.

Renaming a parameter does not change any signature, so callers and the interfaces such as `StringResultView` and `ActionApi` are not affected. The endpoints, the serializer features and the lifecycle binding all stay exactly as they are. Every use of the old name inside each method body has to be updated, or the code will not compile. No new tests are needed. The existing request tests should simply continue to pass.